PHVID0_S10 still refers to the old generated module classes that were renamed and partly moved to other packages. It injects ua3MUB, ua3Bua3 and ua3DA8 and reads the parameter structure through the old b£2$ds field. With the renamed modules now in place, the program no longer lines up with the rest of the codebase and will not compile against it. It should use the current module names, packages and field name. Its behaviour must stay exactly as it is: the same language check, the same call flag test and the same key values.

Right now the program imports ua3Bua3 and ua3DA8 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them as bua3Module, da8Module and muModule. In four places it reads the common parameter data structure through bua3Module.b£2$ds. In £inizi it tests ££b£2i against BLANK to decide whether to call £iniztr. In the transfer setup it passes ££b£2i into £a£bi_li. Before the G35 call it checks whether ££b£2j equals "1". When loading keys it copies ££b£2a into ktipd.

The module layer has been reorganised. The base module now lives in a base gen package under a readable class name, and that package also holds ua3DA8. The MU module class has a new name too. The parameter structure on the base module is now exposed as paramsDs, not b£2$ds. Programs such as Bua3DAR1, C5IVED1, BRIN04B and C5CF70Y_A are being moved across the same way, so this program has to follow or it stops compiling.

My approach is to change only the type references and the field path. The injected field names stay as they are: bua3Module, muModule and da8Module. Renaming them would spread the change over every use site and make the review noisier, with no change in behaviour. Field names inside the structure, such as ££b£2i, ££b£2j and ££b£2a, stay the same because only the structure's accessor was renamed. The other files handle it the same way. I could add a deprecated b£2$ds alias on the base module so callers move over gradually. But the sibling programs are moving all at once, and a second name for the same structure would just linger.

Only some imports change. ua3DMS and ua3G54 stay in the Bua3 gen package, as far as the siblings show; ua3G10 does not appear in the siblings, so I keep all three imports where they are. ua3DA8 moves to the base package, so its import changes while its class name and the calls £da8() and £da8on stay the same. The casts to QString on ££b£2a and ££b£2i stay. I still need to check that paramsDs has the same type and field layout as the old structure, so that eq("1") and ne(BLANK) work as before. I also need to confirm that the DI bindings for MuModule and BaseModule are registered, or injection will fail at runtime rather than at compile time.

There are a few edge cases to keep intact. When the language field is blank, texts must stay as declared on sk_txt. When ££b£2j is anything other than "1", indicator 37 is still set off before the plain call. The key positioning that uses ££b£2a together with dsdipe and data must still produce the same key. None of this logic changes. The risk is only that a reference gets left behind, so I will search the file for any remaining b£2$ds, ua3Bua3 or ua3MUB.

For tests, a compile against the reorganised modules is the first check. Beyond that, a test should pin down both branches of £inizi with ££b£2i blank and non-blank, and that £a£bi_li gets the language value. It should cover both branches of the G35 call on ££b£2j, and confirm that ktipd takes ££b£2a from paramsDs. Those tests show that the rename kept the program reading the same parameter data.